The actor movement helper no longer matches the actor API the rest of the code now uses. It still reads per-actor state from an older shared array, uses an older slot-size constant, and calls position and component-lookup methods under names the other helpers (attachment sync, bounds clamping, follower links) have moved away from. As a result it is out of step with them and likely won't compile against the current actor class. Bring the movement helper onto the same actor API so all helpers read and write the same per-actor state and positions, with unchanged movement behaviour.

Right now ActorFields keeps its per-actor movement state in Actor.slotData, indexed from a slot offset: speed at slot+1, extra at +2, mode at +3, the movement vector at +4 and +5, lock coordinates at +6 and +7, and the start position at +8 and +9. Its slotSize comes from Actor.slotSize. steer looks up the movement component with actor.getParam(13), and init and the per-tick move read and write the actor's position through getX, getY, setX and setY. The surrounding helpers are being moved onto one vocabulary: AttachmentSync, BoundsClamp and FollowerLink all end up reading Actor.statData, taking their size (or, for FollowerLink, its type id) from Actor.eighthSize, finding components with findSlot, and moving actors with getMapX/getMapY/setMapX/setMapY. ActorFields is the holdout, and since BoundsClamp now writes into this helper's X and Y fields directly for component 12, the two have to agree on which array holds the data.

The fix is a straight rename to those names, not a change in logic. I considered keeping compatibility aliases on Actor for the old names, but that would leave two spellings for the same state and invite one helper writing to an array another no longer reads. Better to have every accessor hit Actor.statData so that a slot offset handed out by findSlot means the same thing everywhere. I'll keep the local constant called slotSize so any callers of ActorFields.slotSize keep working, but its value comes from Actor.eighthSize; that name is unclear to me, though it is what the other helpers use for the same purpose.

There is a nice side effect in using getMapX/getMapY on the actor. ActorFields has its own static getX(int slot) and setX(int slot, int x) for the stored movement vector, and the per-tick move already mixes both: it computes momentum from getX(slot) and getY(slot) and then applies it to the actor's coordinates. With the actor-side calls named getMapX/setMapX the distinction between "vector in the slot" and "actor position on the map" is visible at a glance.

Behaviour has to stay identical. steer still treats a findSlot(13) result of -1 as "skip turning and leave extra unchanged", and only calls DirectionHelper.turnTowards and setExtra when a slot is found. init still records the start position, multiplies the stored speed by SpriteLoader.minWidth, then calls steer. The move step still computes momentum as (speed * vector) >> 10, adds it to the current position, conditionally refreshes the start fields from the current coordinates, and writes the new position back. None of the fixed-point arithmetic or the sin table is touched.

Beyond this file, any remaining references to Actor.slotData, Actor.slotSize or getParam elsewhere probably need the same treatment, and DirectionHelper and other callers of ActorFields still need a look to confirm they hand in offsets from findSlot rather than from some older lookup. Whether Actor still exposes the old names at all is worth checking, since a leftover field would let stale code compile silently against a different array.

A test should pin down the layout and the motion: after init, startX and startY equal the actor's map coordinates and speed equals the original value times SpriteLoader.minWidth; a move with a known speed and vector shifts the actor's map position by (speed * vector) >> 10 on each axis; each accessor reads back from statData at exactly slot+1 through slot+9; and steer with no component 13 leaves extra untouched. A cross-check that BoundsClamp's writes through ActorFields.setX/setY are visible to ActorFields.getX/getY on the same slot would catch any array mismatch.